On the "more services" screen, tapping the remind toggle on a service sends a request. When the reply arrives, the screen updates whichever row is at the position that was tapped. If the list refreshes while the request is in flight, the wrong service's remind state can flip, or the app can crash because that position no longer exists. The reply should update only the service that was actually tapped, wherever it now sits, or be ignored if that service is gone.

Right now the item-child click handler on `tvGameServiceRemindStatus` calls `mViewModel.gameServiceRemind(item.id, item.remind_rs, position)`. The observer on `serviceRemindLiveData` then indexes `mGameServiceAdapter.data[data.position]` directly. That position is only valid for the list as it was at click time. If a refresh replaces the adapter data before the reply comes back, the index can point at another service, which gets its `remind_rs` overwritten. It can also be past the end and throw.

The reply only carries the position back, and I'd rather not touch the view model or the request contract. So I'll keep a small map in the activity, `mRemindIds`, from position to item id, and fill it at click time. In the observer I remove the entry for `data.position`, find the current index with `indexOfFirst` on id, and bail out if the id is missing or the item is gone. Then I set `remind_rs` and call `setData` with the found index, so only that row is redrawn. Removing the entry keeps the map from growing and drops unexpected or duplicate replies.

One edge case remains. Two quick taps on the same position before the first reply overwrite the map entry. That is probably the same item anyway. Ids are assumed unique in the list, which I should confirm. A test should tap a row, replace the adapter data with a reordered list, deliver the success reply, and check that only the tapped service's remind flag changes. It should also check that a reply for a service no longer in the list leaves everything untouched and doesn't crash.